The dialog callbacks in the fingerprint helper, and in several screens that handle dialog button clicks, take parameters typed with the unreadable names f_2 and b_2. Anyone reading or writing these handlers cannot tell what they receive. The dialog and button-action types should carry descriptive names so that callback signatures read clearly everywhere they are used.

FingerprintHelper's onEnrollDialogConfirm and onEnrollDialogCancel both take an Activity or FingerprintCallback, then a dialog and a dialog action, typed as app.choice.f_2 and app.choice.b_2. They only call dismiss on the dialog; the cancel path also calls callback.onError when a callback is set. The behaviour is fine. The problem is the type names, which say nothing. The same pair shows up in SpinTheWheelActivity and SendBirdChatActivity. StoreLocatorActivity references j.f_2 and j.b_2, and RenmeLixActivity uses dialog.PopupDialog and dialog.PopupAction for what looks like the same dialog contract.

I'm adding MaterialDialog, an AlertDialog subclass with a DialogCallback interface, and a DialogAction enum with POSITIVE, NEUTRAL and NEGATIVE, both in app.choice. Every handler then moves to those two types. That is better than keeping several parallel names for one concept. In this file only the imports and the two signatures change, and the bodies stay as they are. Whatever builds the enroll dialog and passes these method references probably needs a look too, so it matches the new DialogCallback shape. A compile of all callers, plus a check that cancel still reports onError and that confirm does not, covers it.